Location refresh still runs on the app's own reactive wrappers, scheduler helpers, network check and location-lookup helper. The weather-pull and forecast code now work on RxJava and one shared weather-provider abstraction. This leaves two parallel stacks for the same job, and the old wrappers cannot be retired. I want location refreshing on the same RxJava types, schedulers, network utility and provider as the rest of the weather code. Behaviour must stay the same: offline refreshes fail at once, lookups save the first result as the current location, results arrive on the main thread, and stopping cancels pending work.

Right now `LocationRefresher` has its own toolkit. It checks connectivity with `app.util.NetworkUtils.isAvailable` before any provider starts. Once a position comes back, it hands it to a `LocationHelper` through `lookup`, and `stop()` calls `helper.cancel()`. `LocationSaveCallback` implements `LocationHelper.Callback`. It saves the first looked-up location inside a `Stream` built from `StreamOnSubscribe`, on `BackgroundSchedulers` and `MainSchedulers`, and observes it with a `StreamObserver` that holds a `DisposableHandle`.

The rest of the weather code no longer speaks this dialect. `ScheduleTransformer` is now a real `ObservableTransformer` on `dl.scheduler.Schedulers` and `AndroidSchedulers`. `WeatherPullHelper` uses `Observable`, `ObservableEmitter` and `Disposable`. There is now a `BaseWeatherProvider` with `fetchWeather`, `loadDistricts`, `dispose` and the `WeatherCallback` and `DistrictCallback` interfaces, and `WeatherFetcher` goes through it. The location refresher is the piece still tied to the old helper and reactive wrappers, so it keeps them alive.

I'll retype `helper` as `BaseWeatherProvider` and map the calls. `lookup` becomes `loadDistricts`, `cancel` becomes `dispose`, and the callback implements `DistrictCallback` with `onLoaded` instead of `onLocationsLoaded`. The save pipeline swaps to `Observable.create` with `ObservableOnSubscribe`, `Schedulers.newThreadSchedulerOrDefault()`, `AndroidSchedulers.mainThread()`, and an `Observer` holding a `Disposable`. The lambda body stays as it is: take `locations.get(0)`, call `setCurrentPosition`, save it through `WeatherRepository`, and emit it.

Another route would be a thin adapter that keeps `LocationHelper` over the new provider. That just preserves the layer we want to drop. Routing through `WeatherFetcher` doesn't fit either, because it only exposes weather fetching, not district lookup. Holding the provider directly matches how `WeatherFetcher` holds one.

The connectivity check moves to `com.b.common.util.NetworkUtils.isConnected`. I should confirm it answers the same question as the old `isAvailable`, because the comment promises offline refreshes fail at once, before any provider starts. I also need to look at the constructor, where `helper` is assigned. It probably already builds a `WeatherProvider`, since that import stays, but I must check that it yields a `BaseWeatherProvider`. Then `loadDistricts` and `dispose` resolve to real implementations. Callers like `LocationWeatherLoader` now pass a `RefreshCallback` with `onLocationUpdated`, so those call sites need checking against this class too.

Some edge cases must not change. An empty lookup result still reports failure for the original location. Only the first entry is used. `stop()` still stops the location provider first and then cancels the lookups under way. `onComplete` still disposes the held `Disposable` when it is non-null.

A test should pin down four things. Offline, `onLocationFailed` fires without the provider starting. A lookup returning several locations saves and reports only the first, marked current, on the main thread. An empty list yields failure. `stop()` reaches the provider's `dispose`.